The button listener still accepts its owning screen only as the unclear type `f.j_2`. Screens are moving onto the standard AppCompat activity base, so the listener should accept any AppCompat activity. That lets those screens keep wiring up their back and navigation buttons.

Today ButtonClickListener2's constructor takes a `j_2` imported from `f`. It stores that in `target` along with the action number. The Javadoc says the target must be an instance of the activity that matches the action: 0 means Shortcuts, and anything above 12 means checkBoxActivity. So the declared parameter type only gates what callers may pass, and the real type is probably recovered later by a cast keyed on `action`. Screens such as WIFIList now extend a base built on AppCompatActivity instead of `j_2`. Callers passing `this` would therefore stop compiling against the old signature.

I'm widening the parameter to androidx's AppCompatActivity rather than narrowing it to the new screen base. The other listeners (ButtonClickListener, ActionClickListener2, ItemClickListener, DialogClickListener, DialogClickListener2) are being moved to AppCompatActivity too, so this keeps them consistent. The action-to-class contract is unchanged, so a mismatched pair still fails at the cast. A test should check that each action still reaches its matching screen when the listener is built from a BaseActivity subclass.